The adapters resolve their text and background colours through an unclear helper, `b_2.b`, imported from `androidx.core.content`. It is hard to read and probably not part of the public AndroidX API. Colour lookups should go through the standard AndroidX colour API, so the code stays readable and builds against the normal library.

In `ExpirePlanMaterialAdapter`, `bindData` and the view-holder setup both set `tvTitle`'s text colour by passing a context and the resource id 2131100304 to `b_2.b`. The same pattern appears in other adapters, including `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `BrilliantNewsAdapter`, `MyPlanAdapter`, `DocRecommendAdapter` and `ProjectAdapter`. The name `b_2` is unclear and says nothing about what it does. From how it is used, it probably resolves a colour resource to an int for the given context, which is what `ContextCompat.getColor(Context, int)` does. So I will swap the import and each call one for one.

I will keep the arguments exactly as they are, including the numeric resource ids. Turning those ids into `R.color` names would be a separate cleanup, and I can't confirm the mapping. Other files likely use `b_2` too, so I need to search the whole project and replace every use. After that, the build should no longer reference `b_2` anywhere. To check, I'll build the project and confirm that the title colours in these adapters render as they did before.